Several Android classes still use bare magic numbers where the platform has named values. Examples are a 12-hour alarm period written as raw millisecond math, API-level checks against 21, setDefaults(7) and setPriority(2). These are hard to read and easy to get wrong. The code should say what it means with the framework's own names, and behaviour should not change.

In MainActivity the repeating alarm period is computed as 12 * 1000 * 60 * 60. The comment says this equals 43,200,000 ms, so the alarm lands on the 10:00 and 22:00 hours the receiver handles. setupCategories gates the themed getDrawable call on SDK_INT >= 21. AlarmManager.INTERVAL_HALF_DAY carries the same value under a name, so I use it rather than keep the hand-written product. I also swap the 21 for Build.VERSION_CODES.LOLLIPOP, which is the constant for that level. Both keep the same values and the same >= comparison, so the alarm schedule and the branch taken on each device stay identical.

The same cleanup reaches the notification code. The messaging service and the alarm receiver also compare against 21. Their setDefaults(7) becomes DEFAULT_LIGHTS | DEFAULT_VIBRATE | DEFAULT_SOUND, which needs an android.app.Notification import. setPriority(2) becomes NotificationCompat.PRIORITY_MAX. A test could assert that the scheduled period is still exactly 43,200,000 ms and that the default flags still OR to 7.